When I scroll the drawings grid quickly, a cell sometimes ends up showing the wrong preview. It shows the right picture at first, then an older image loads late and replaces it, so the name and picture no longer match. Each cell should keep the preview of the drawing it currently shows, however late an earlier load finishes. A side concern: an adapter that is no longer used should not keep its loader threads alive and hold on to the activity.

Right now onBindViewHolder builds a cache key, labelTitle, from the drawing's name with spaces replaced by underscores plus its label image. On a cache hit it sets the drawable directly. On a miss it submits a load to the shared fixed pool of 7 threads, and the UI-thread callback sets the result on holder.image unconditionally. RecyclerView reuses holders, so if a cell is rebound to another item before the first load finishes, the late callback overwrites the new image with the old one. That mismatch is the bug.

I'll tag the ImageView with labelTitle on every bind, cache hits included. The callback then sets the drawable only if the tag still equals its own key. This has to happen on every bind because a hit followed by a stale miss is exactly the failing case. The callback should still put the drawable into drawableHashMap even when the cell has moved on, so the work isn't wasted and the next bind of that item hits the cache. A cancellable Future per holder is another option, but the tag check is simpler and needs no bookkeeping. Separately, a fixed pool's core threads never time out, so I'll cast to ThreadPoolExecutor, set a one-second keep-alive and allow core timeout. Threads left idle by a dropped adapter then end instead of holding the context.

A test should clear the cache, put only item 14's preview in it, bind a fresh holder to item 13 (a miss), then rebind it to 14 (a hit). It should wait until item 13's key shows up in the cache, then assert the view still holds item 14's drawable.